The home screen of the Android app has several stability problems. It can crash when user data has not loaded yet and the re-verification check runs. The rent-card carousel keeps running after the view is destroyed. It also scrolls the RecyclerView from a background thread. Each time a single-card list is shown again, it stacks another spacing decoration, so the gaps keep growing. The screen should stay up without crashing, stop its carousel when the view goes away, and keep consistent card spacing however often the list refreshes.

Today the block that handles the authType prompts ends by reading viewModel.model.hdUserData!!.verifyAgain. If hdUserData is still null at that point, the fragment throws. Using a safe call, so the comparison with 1 is simply false when the data is absent, keeps the existing behaviour when data exists. When it is null, the "请重新认证实名信息>" status stays unset instead of crashing. I prefer that over an early return because the earlier prompts in the same block should still apply.

The card carousel is launched in a fresh CoroutineScope on Dispatchers.IO and loops with repeat(Int.MAX_VALUE), moving the list one position and then waiting 2000 ms. The comment says it ends only when stopPolling cancels it. onDestroyView disposes viewModel.disposable and nulls mAMap, but it never calls stopPolling, so the job outlives the view and keeps touching a dead RecyclerView. I'll call stopPolling there. Because the loop scrolls a view, it belongs on Dispatchers.Main; the delay suspends, so the main thread isn't blocked. Tying it to viewLifecycleOwner's scope would be tidier, but explicit cancellation matches how stopPolling is already used before each launch.

In the single-card branch, addItemDecoration runs every time the list has one item, so repeated loads stack decorations. Guarding on itemDecorationCount == 0 fixes that for this branch. I still need to look at the grid branch: if it adds its own decoration, switching between one and many cards could leave a stale one. Tests should check a null hdUserData without a crash, and a destroyed view with no active loopCardJob. They should also check that two single-card loads leave exactly one decoration.